The click listeners that save scanned QR results to history, such as the SMS and Spotify entries, and that request interstitials call a shared null-check and equality helper through single-letter method names. Reading "h.e", "h.a" and "h.d" gives no hint that one checks a parameter for null, one compares two values null-safely, and one checks a lookup result. That makes these handlers hard to review and easy to misuse. I want these calls to read as what they do, consistently across every listener, with no change to saving, ad or format-gating behaviour.

Each branch of the switch in ScanResultClickListener starts by guarding its captured values. It calls pd.h.e on the activity and, where there is one, on the BarcodeObject, with messages like "this$0" and "$barcodeObject". The branch then takes a click-time timestamp and compares barcodeFormat against "QR_CODE" and "QRCODE" with pd.h.a. If either matches, it builds a HistoryRecord, looks up the text, container and save button with findViewById, passes each result through pd.h.d, calls saveScanned, and then requests an interstitial. The generated-history branch only guards the activity before handing a SmsSaveAction to loadInterstitialWithFrequency.

The problem is names, not behaviour. The class h and its methods e, a and d say nothing about their contracts. A reader has to open the helper to learn that e is a parameter null check, a is a null-safe equality test and d checks an expression result. Mixing up e and d would only change the exception message, so the mistake would be easy to miss. The same pattern repeats in SearchSaveClickListener, ShareSaveClickListener and BarcodeActionListener, so the fix has to cover all of them together.

I plan to give the helper descriptive names and point every call site at them: checkNotNullParameter for the captured-value guards, areEqual for the format comparisons, and checkNotNullExpressionValue for the view lookups and derived strings such as the URL and formattedDate. I considered replacing the calls with Objects.requireNonNull and Objects.equals. That would likely change the exception types and messages these checks produce. Keeping one helper that is simply named clearly keeps runtime behaviour identical. I also rejected keeping the old short names as aliases next to the new ones, because two spellings of the same check defeats the goal.

The edge cases are about staying equivalent. areEqual must stay null-safe, since barcodeFormat might be null. A null format should still fall through to "no record, no ad" and must not throw. The new names must map exactly onto the old methods: e becomes the parameter check and d the expression check, with the same message strings, so any failure reads the same as before. Argument order matters for the parameter check in BarcodeActionListener, which guards barcodeObject before the activity. I keep that order.

Beyond the listeners shown, the helper class itself has to be renamed, or its methods have to be. Every other caller of pd.h probably needs the same update, which I still need to find across the project. Leaving any caller on the old names would stop the build. I keep the change purely mechanical and leave the timestamp pattern, the record fields and the ad sequencing untouched, so the edit stays reviewable as a rename.

For tests, compilation is the first check that no caller is missed. Behavioural tests should confirm that a "QR_CODE" or "QRCODE" format saves a record with the expected content, for example phone and message joined as "12345:hi". They should confirm that any other format, or a null format, saves nothing and requests no ad. A null captured parameter should still throw with the "this$0" or "$barcodeObject" message.